The forklift vehicle work controller has handler methods still named after driver work, such as listDriverWorkStatistic, exportDriverWorkStatistic and listDriverWorkDetail. Yet every endpoint reports vehicle work statistics and details. Worse, the detail export handler reuses the name listDriverWorkDetail even though it exports. The names should match what each endpoint does: vehicle, not driver, and export rather than list for export handlers. Misleading names make the code hard to read and invite mistakes when the class is maintained.

Right now ForkliftWorkController maps /statistic, /statistic/export, /detail and /detail/export to methods called listDriverWorkStatistic, exportDriverWorkStatistic, listDriverWorkDetail and listDriverWorkDetail again. Each one delegates to vehicleWorkReportService, calling listVehWorkStatistic, exportVehWorkStatistic, listVehWorkDetail and exportVehWorkDetail. The Driver wording looks like it was carried over from a driver-work controller. The second listDriverWorkDetail compiles only as an overload, because it also takes a HttpServletResponse, but it reads as if it lists data. I am renaming the four methods to mirror the service calls: listVehWorkStatistic, exportVehWorkStatistic, listVehWorkDetail and exportVehWorkDetail. That removes the overload confusion and makes each handler easy to trace to its service.

Spring routes by the @RequestMapping paths and HTTP methods, and those stay the same, so clients are not affected. Anything that refers to these Java method names directly could be, so that probably still needs a look: reflection-based permission config, logging aspects, or tests calling the controller. In the service implementation I am also renaming the local vehWorkDetailDTO to vehWorkStatisticDTO in listVehWorkStatistic and the statistic export, since it holds statistic rows, not detail rows. Behaviour does not change. A test only needs to confirm that each of the four paths still reaches the matching service method.